In the post detail comment list, the avatar is loaded by looking up the RoundedImageView and then casting it to ImageView, though it already is one. The compiler probably flags this as a useless cast. The cast should go so the build stays clean, with avatar loading unchanged.

In the comment branch of PostDetailAdapter's binding, I fetch imgAvatar with findViewById typed as RoundedImageView and then add "as ImageView" before handing it to GlideUtil.loadAvatar. RoundedImageView is presumably an ImageView subclass, so the upcast does nothing at runtime. It only clutters the call and probably draws a "no cast needed" warning from Kotlin. Dropping the cast and passing the typed result straight through is the smallest fix. I keep the RoundedImageView type argument rather than switching it to ImageView because it records what the layout actually contains.

It is worth checking that loadAvatar's parameter is declared as ImageView, or as a supertype, so the argument still type-checks. Behaviour should not change: the same view, avatar URL, gender and "mthumb" size reach Glide. A test needs nothing beyond the build compiling and comment avatars still rendering.